In the query builder, if I edit a time range step's sentence to use a different level (say Year) and then remove another step from the Time dimension, the range loses the level I picked. It should keep the chosen level, so the sentence and the query results stay as I edited them.

Right now cleanConditions walks every step in the dimension's condition selection, casts each one to ConditionStep and resets its level-modified flag. The flag stays on only for BasicFamilyStep, AllStep and FirstLastStep; every other step gets false. A RangeTimeStep's level is chosen inside its own sentence ("6 Year starting with Year 2000"), so clearing the flag probably lets later processing put back the template's default level. That would be the bug when a step is removed after the edit. The clean fix is to add RangeTimeStep to the instanceof list, which needs a new import. I'll update the Javadoc to say its level is chosen in its sentence. The cast assumption, that every step in the selection is a ConditionStep, stays as it is.

I could instead try to skip calling cleanConditions on removal. But other step types already rely on this list, so extending it keeps them all consistent. The test should edit the range to Year, remove the other Time step only afterwards, and bring it back. It should then check that the step text still contains "6 Year starting with Year 2000," and that after Finish the first member is "2000".